In LetCN's evaluation path, the final else branch copies the computation result `r` into a local alias `w` that is used only a few lines below and adds nothing. This makes the code harder to follow. It should read the result directly, with behaviour unchanged.

In the final else branch, after the evaluatedParameters checks, the code declares `ComputationResult w = r` and then uses `w.present`, `w.name` and `w.waitingOperations` alongside `r`. Since `w` is just another reference to the same object and is never reassigned, both names always point at one result. Having two names suggests a difference that does not exist. A reader may wonder whether `r` is replaced somewhere between the check and the registration of the WaitingOperation. I will drop the alias and use `r` throughout. That keeps the branch consistent with `result = r`, which already uses `r`.

Behaviour should be identical. When the result is present, it is taken as is, and an SS result gets a fresh name from getIncOpName. Otherwise a waiting operation is registered on the same object's waitingOperations list under the same name. It is probably worth checking whether other operator classes use the same alias pattern. A regression test should cover both branches: a present SS result gets renamed, and an absent result queues exactly one waiting operation carrying its name.